When one of the three recording files (.ecg, .dat, .sport) fails to open, the storage object only logs the error and leaves the streams that did open still open, leaking file handles. Later, close() runs force-and-close on each channel and stream in a fixed sequence, so the first failure, or a null channel after a failed open, stops the sequence and leaves the remaining files open and possibly unflushed. I want a failed open to release whatever was opened, and close() to flush and close every file it can, even when another file fails.

The constructor builds the three FileOutputStreams and then takes their channels, all in one try block. If the second or third stream fails, the catch only logs the message, so mEcgOS, and possibly mDatOs, stay open with no owner able to close them. The channels are all taken after the streams, so any failure leaves every channel null. Then close() calls force(true) and close() on each channel and then close() on each stream, one after another inside a single try. A null channel throws right away, and an IOException from one force stops the rest, so later files are never closed.

In the constructor's catch I close each stream that is not null, quietly, so a failed open leaks nothing. In close() I give each file its own guarded step. A null check skips members that never opened. force and close each get their own try/catch, so a force failure is logged and the channel is still closed, and one file's failure does not stop the next. Two small static helpers, one for any Closeable and one for a FileChannel, keep this short and avoid writing nine try blocks by hand. Closing a channel also closes its stream, and closing a stream a second time should do nothing, so closing the streams after the channels is harmless. The outer try and the "File is closed..." log can stay as they are. The constructor comment has to say the channels stay null and are skipped. Whether the writers really check for null channels still needs a look.

Tests should cover three cases. If the dat or sport file fails to open, the files already opened are released. close() on an object whose open failed does not throw. A force failure on the ecg channel still leaves the dat and sport channels and all three streams closed.